Tapping a push notification whose text message carries an extra that is not a valid JSON object currently throws out of the conversation click callback. Instead, a bad extra should be logged and the click left unhandled, so the app carries on normally.

Right now, in PushMessageClickHandler, when a TextMessage has a non-empty extra, the string goes straight into new JsonParser().parse(str).getAsJsonObject(). The existing comment already admits the weak spot: this runs outside the try in openPushTarget. So malformed JSON, or valid JSON that is not an object (say an array or a bare string), throws. The exception then escapes the click callback. The extra comes from whoever sent the message, so the client can't rely on its shape.

I'll wrap only the parse in a try that catches RuntimeException. That covers Gson's JsonSyntaxException and the IllegalStateException thrown by getAsJsonObject. On failure I'll log the message through Logger.logError and return false, so the click falls through unhandled. I'm choosing not to move the call into openPushTarget's try, because that would widen the caught region and change what the later personId/jump checks do. Nothing past the parse changes. A test should check that extras like "not json" or "[1]" make the handler return false without throwing.